Tapping a mailto link in the in-app web view opens the email composer, but any CC address in the link is dropped. The composer should show the CC recipient the link names, just as it already shows the To recipient, so that replies reach everyone intended.

In PrepWebView, a mailto URL gets parsed with MailTo.parse and turned into an ACTION_SEND intent. The To address is already wrapped in a single-element String array, because EXTRA_EMAIL expects an array. The CC value from mt.getCc() is put in as a bare String, though. EXTRA_CC also expects a String array, so mail apps that read it as an array probably ignore or drop the plain string. That is why the CC is lost.

I'll wrap the CC the same way as the To, in a single-element array. Unlike the To address, CC is often absent from a mailto link, so getCc() can return null. I'll pass null through as null rather than build an array holding null, which could give the composer an empty recipient. I'll also widen the existing comment to cover both extras. A test should check that a link with cc= gives a one-element EXTRA_CC array and a link without one gives no CC.